The lock screen is shown one more time per day than the configured daily limit allows. Once today's show count reaches the value configured under "lock_screen_counts", no further lock screen should be shown that day. The documentation of the check should describe this rule.

In checkCondition, the count check compares today's showCounts with configShowCounts, which is read under "lock_screen_counts" with a default of 999. It currently uses `showCounts <= configShowCounts`, so it still passes when the count already equals the limit. Assuming showCounts is the number of shows already made today, a limit of N permits N+1 shows. The KDoc even documents this "including when it equals it" behaviour, so I need to correct the comment along with the code.

The fix is to make the comparison strict, `showCounts < configShowCounts`, and reword the comment to say the check passes while the count is below the limit. The failure log message can stay as it is. I'm leaving the interval check alone. A test should pin down that the check passes at limit−1 and fails at exactly the limit. A limit of 0 should block every show. I should also take a look at where showCounts is incremented, to confirm it really counts shows already made.